The wall ranking dialog calls getDayRankList, getWeekRankList and getMonthRankList on skinManager. Those names do not match the ranking methods on the shared API service the activities now expose. The dialog's day, week and month tabs should load the wall rankings through the service's own names so the screen builds and works again.

The dialog picks a Flowable by rank type. DAY, WEEK and MONTH each call a matching "…RankList" method on context.skinManager, and the default case falls back to the day call. The activity base class is moving skinManager from its old type to one ApiService instance, so every screen has to use that service's method names. Here those are getWallDayRank, getWallWeekRank and getWallMonthRank. I keep the switch, the default-to-day fallback and the existing subscribe and cast logic exactly as they are, and only rename the three calls.

The other option is to add aliases on the service under the old names. That would leave two names for each endpoint, and the other screens are already moving to the service's names, so I use those. I still need to confirm that the return types match what the downstream cast and observer expect. A test should check that each tab, and an unknown type, requests the intended wall rank endpoint.